The serializers don't open structures the same way. AvailabilityInput and DriverOption call an unclearly named `a(desc)` on the encoder and decoder, while the other request bodies call `beginStructure`. Every serializer should open its structure through one explicit path so they behave alike and stay readable.

Right now `AvailabilityInput`'s `deserialize` gets its `StructDecoder` straight from `decoder.a(desc)`, and `serialize` gets its `StructEncoder` from `encoder.a(desc)`. It is unclear what `a` does beyond handing back a ready composite. Most sibling serializers, such as `ShiftBody`, `TransitionBody` and the `DriverApi$...Body` classes, already call `beginStructure` by name. I want all of them to call `beginStructure` and wrap the result in `StructDecoder` or `StructEncoder` themselves. That way the step where the structure opens is spelled out in every serializer and no longer hidden behind `a`. Keeping `a` would leave two paths that could drift apart. It also isn't clear whether `a` does extra work, so its callers probably need a look.

Only how the composite is obtained changes. The element reads and writes stay the same. Field 0, `available`, is still written unconditionally, and the index-0 placeholder caveat for a missing `available` still applies. The same switch is needed in `DriverOption` and in every other serializer. A round-trip test of `AvailabilityInput` should check that `available` survives encode and decode, and that an input without it behaves as it did before.